The paywall 2 binding base class, and the other layout bindings with it, extend an opaque base type named g_2 and call unclear helpers f_2.d() and r(...). That makes them hard to read, hard to maintain, and hard to tie to the standard data binding library. They should build on the standard androidx data binding types and keep their current inflation behavior.

Today AbstractFragmentPaywall2Binding extends g_2. Its no-component inflate passes f_2.d() as the default component. The deprecated overload casts the result of r(inflater, LayoutIds.fragment_paywall_2, null, false, component). From how they are used, these look like the data binding base class, the default-component getter, and the internal inflation helper. Under these names nobody can tell what they do. I will extend androidx.databinding.ViewDataBinding, call DataBindingUtil.getDefaultComponent(), and call inflateInternal with the same arguments. The layout id, the null parent and the attach flag of false stay as they are, so callers still add the root view themselves. I will also fix the javadoc that names f_2.

The same rename has to go into every sibling binding: paywall 3, sale bottom sheet, FAQ, shortcut app item, delete dialog, saved screen, and probably others. The base type is shared, so a subclass left on g_2 would no longer fit with the rest. I will write plain imports here, matching the paywall 3 and shortcut files, because the unqualified inflateInternal call resolves through inheritance. The g1 classes should probably be left in place until nothing refers to them. A test should inflate this binding and check that the root is detached and that the final view fields are non-null.